The null checks on parameters and prices in the product list adapter call a Kotlin runtime helper, throwParameterIsNullException, that the runtime we build against no longer offers, so the code does not compile against it. The same problem shows up in the other list views and adapters that share the same checks. I want these guards moved onto the runtime's current null-check entry point. Behaviour should stay as it is: a null argument, or a null final, reserve or commission price, still fails immediately with the same label, and non-null values render exactly as before.

In ProductAdapter, every guard has the same form: if a parameter or a fetched value is null, it calls Intrinsics.throwParameterIsNullException with a label, then has an unreachable throw null. This covers parent in createViewHolder, holder in bindItem, datas in the constructor, and containerView in ProductViewHolder, which is labelled "itemView". It also covers the commission, final price and reserve price strings, all three labelled "price". The comment above the first check already says the helper throws on null, so the trailing throw is never reached. The trouble is the helper itself. It is probably no longer public in the Kotlin runtime we now use, and the balance adapter also still imports Intrinsics from an unclear e.b.b package instead of kotlin.jvm.internal.

My plan is to call Intrinsics.checkNotNullParameter(value, label) in each branch. It is the runtime's current way to check parameters, and it takes both the value and the label. Inside each branch the value is already known to be null, so the call always throws, and the comment about the unreachable throw null stays accurate. I considered rewriting these as plain Objects.requireNonNull calls, or dropping the outer if. I am keeping the existing if-then-throw shape because it leaves control flow and line-by-line behaviour identical, and it matches the pattern in the sibling classes. I am keeping every label unchanged: "price" for the commission, "itemView" for containerView, and "<set-?>" in BalanceListAdapter.setDatas. Messages then name the same thing as before.

The same swap has to happen in GuessView, ActivitiesView and BalanceListAdapter, and BalanceListAdapter's import needs to point at kotlin.jvm.internal.Intrinsics. Other files also use the old helper, and I still need to search for any remaining callers or remaining e.b.b imports. The type of exception thrown may differ between the old and new helpers, so I need to check whether anything catches a specific type around these adapters.

Edge cases: an empty price string should still go through the TextUtils.isEmpty branch and display unchanged. Non-numeric price text still throws NumberFormatException from BigDecimal, and that path stays as it is. A test should do four things. It should build the adapter with null datas and expect an exception whose message mentions "datas". It should bind an item whose commission, final price or reserve price is null and expect a failure labelled "price". It should confirm that valid and empty prices produce the same text as before.